The settings tests still sign in as alice@mail.example. The shared stub now seeds its accounts in team.example. Mail.example is the domain the app treats as the central server's own, and it is reserved for the "already exists" case when someone adds an account. These tests therefore log in with an address the stub no longer seeds.

Bring the settings tests in line with the new fixture: alice@team.example, still with alice-pass. Every stored-setting lookup should be keyed by that name. The tests should keep checking the same behaviour on the same screens.

Each test in this class starts from AppRun.loginFirstAccount with alice@mail.example and alice-pass, and all but the older-screen test then open Setting from ShowMenu's grid item 3. The account title is expected to read "邮箱帐户：  " followed by that address. Many assertions also read persisted values through SettingsRun.accountProperty and SettingsRun.mailNum. Those include mail_rec_freq, the INBOX, INBOX.Fax and INBOX.Work fetch counts, and the older SettingMailManage screen's save-on-back values. All of them are keyed by the account name.

The fixture has moved under these tests. The stub's accounts used to sit in mail.example, which the app counts as the central server's own domain. That is why account-management tests had to add an other.example account to get a second account on the same server. The default accounts now live in team.example. The account-management tests add bob@team.example without touching the stub. They keep a mail.example address, user9@mail.example, only to provoke the ca_custom_is_exist toast. With alice gone from mail.example, login here would probably fail or land on a different path, so the tests must follow the fixture.

I'll keep the change to a straight rename of alice's address, from mail.example to team.example, everywhere it appears in this file: the loginFirstAccount calls, the expected title text, and every accountProperty and mailNum lookup. The password stays alice-pass. I won't add a helper or constant for the address. The sibling tests spell the literal out inline, and keeping the same style makes the domain easy to grep across the suite. Other tests in the suite get the same rename, including the push tests, SignUser, ShowMenu status/exit, LocalLogin and SettingSys.

The two-account test needs a closer look. It calls stub.store().addAccount("dave@other.example", "dave-pass") before logging in alice, then adds dave through SettingsRun.addAccount. It asserts that the starters open either the account list or one account's page. That stays as it is apart from alice's address. Dave in other.example is still a legitimate second account for that scenario. Unlike the account-management setup, this test relies on two accounts existing, and on nothing about the domain. I'll leave it untouched and check that the stub still accepts the extra domain.

The assertions that don't mention the address must keep passing unchanged. These include "每5分钟", "最近50封" and "最近10封" on the mail page, the INBOX.Work count of 30 mirrored on GlobleData's folder, and the older screen's recvTime of 30 after back. They depend on the server-side folder list coming back for the new account. I expect the stub gives alice@team.example the same Work folder that alice@mail.example had, but that is worth confirming when the suite runs. The ordering in the older-screen test also matters. There, INBOX.Work reads 0 right after choose(3) and 50 only after onBackPressed, so the lookups must hit the same account row both times. A single consistent name guarantees that.

What these tests should pin down is unchanged. The Setting hub shows the only account's page directly. With two accounts it routes to the list. Frequency and fetch-count choices land in account_property and the folder rows under the logged-in account's name. The older SettingMailManage screen defers its writes until back is pressed. The only new fact the tests encode is that the signed-in user is alice@team.example. The title assertion is where that shows up on screen.